The level classes are full of redundant float casts, such as (float) 0.5 for a volume or (float) 1.7 as a speed multiplier. Some are also wrapped around expressions that are already float. This clutters the sound setup and the accelerometer handling, and it makes readers wonder whether a cast is hiding a real type conversion. These should be cleaned up without changing any game behaviour.

In this level, the sound setup passes volumes like (float) 0.5 and (float) 0.9 to setVolume. The accelerometer handler computes spriteSpeedX as pAccelerationData.getX() * (float) 1.7. Each of these is a double literal narrowed to float. Writing 0.5f, 0.9f, 0.8f, 0.6f, 0.3f and 1.7f says the same thing directly, and a cast-then-literal produces the same constant as the f-suffixed literal. Values and thresholds stay untouched. The comparisons against -0.5f/0.5f and -0.2f/0.2f already use float literals and remain as they are.

The same pattern appears across other levels, so I'm sweeping them too. Only casts that are truly no-ops go: the touch-coordinate sums, the sprite positions computed from getX() and getRotation(), the spriteSpeedX step added to posLapinX, and the impulse/15 volumes. I still need to confirm that the operands there are float, because dropping a needed narrowing would break compilation. In the impulse case, removing the cast around the division only works if getNormalImpulses() yields floats. Casts that really convert, like (float) Math.atan2(...), must stay. There's no behaviour to test beyond the project still compiling and the levels sounding and moving as before.